The member sync response parser uses local variable names that are misspelled or misleading. "acitonStr" is a typo. "timestm" is an abbreviation. "methodCode" holds the response status code. "dInfo" holds the LocalSettings instance. These names make the code harder to read next to the sibling sync parsers, which are being tidied the same way. The variables should read plainly as what they hold. Parsing behaviour must not change.

In MemberSyncResultParser, the member element handling reads the "action" attribute into acitonStr and stores it through setClistamp. The comment above it warns that the record fields are deliberately cross-mapped, with action going to clistamp and timestamp going to localId. It reads "timestamp" into timestm, parses it with Long.parseLong, and falls back to 0 on any exception. The "code" branch reads nextText into methodCode. On "200" it sets RESULT. On "400013" or "400015" it clears the access token through a LocalSettings reference called dInfo, nulls LaBiForLewaService.accessToken, sets ERROR and finishes. The names misspell or mislabel their contents, and nothing else is wrong.

I rename them to action, timestamp, code and localSettings, and match what GuidSyncResultParser gets. I leave the cross-mapped setter calls alone even though they look odd. Renaming the ContactRecord fields would mean changing both sides together, which the comment insists on, and that is out of scope. The new local names must not shadow any field. timestamp and code are only block-scoped locals here, so that is probably fine, but I will check the class for fields with those names. The only test needed is that parsing output stays identical. A member with a non-numeric timestamp still gets localId 0. Status 400013 still clears the token and yields ERROR. Status 200 still yields RESULT.